The settings test asserts that the About screen shows the exact string "版本号：1.6.7". Every version bump breaks it, even when the About screen is correct. The test should check that About shows the same version as the settings screen, so it keeps passing across releases.

Right now the About check in SettingsTest takes the texts from PersonalAboutAct's decor view. It requires them to contain the public-notice string and the literal "版本号：1.6.7". It can also fail on a version change, even when the screen is not broken. So the test is guarding the build number as well as the behaviour.

I could read the version from the package info or a build constant. But the settings activity already displays it in tv_set_up_version_num. The test already holds that setting activity, because it just clicked personal_setting_about on it. So I can build the expected string as "版本号：" plus that TextView's getText(). That checks the real point: both screens agree on the version.

One thing still needs a look. The settings TextView probably shows only the bare version, with no prefix of its own. If it has one, the concatenation won't match. TextView must also be imported in the test file. The rest of the test stays as it is, including the about_public click and the popup check.